MaxSizeLinearLayout reads its max width and max height through attribute names that say "left" and "right". The behavior is correct, but anyone reading or maintaining the code has to guess which index means width and which means height. The names should state what each attribute limits.

Today readAttributes obtains a TypedArray with AttrIds.LEFT_RIGHT_ATTRS. It reads maxWidth from RIGHT_INDEX and maxHeight from LEFT_INDEX, and a missing attribute yields -1, which turns the limit off. The mapping works, but the names say nothing about the sizes. Worse, "left" maps to height, which looks like a bug to any reader. The cause is only naming in AttrIds, so I'll rename the constants there rather than add new ones beside them or put comments at the call site.

LEFT_INDEX becomes MAX_HEIGHT_INDEX with value 0. RIGHT_INDEX becomes MAX_WIDTH_INDEX with value 1. LEFT_RIGHT_ATTRS becomes MAX_SIZE_ATTRS, and the id array keeps its order, since the indices depend on it. Values and behavior stay the same, and so do the -1 default and the >= 0 checks. Other users of the old names probably exist and still need a look. A test should check that a layout attribute for max width limits width and the one for max height limits height, with 0 accepted as a limit.